The list-item layouts use inconsistent, temporary-looking names. The history note row is still the interim "new" variant, and the ownership row carries a redundant "owner" prefix. The adapters should bind to the settled, plainly named layouts, so that the layout naming is consistent and the layout resources are easy to find and maintain.

HistoryNoteAdapter is a BaseAdapter. In getView it inflates HistoryNoteListItemNewBinding when convertView is null and stores the binding in the root's tag. For a recycled view it casts the tag back to that same binding type, then sets item to the HistoryNoteObs at that position. The binding class name comes from the layout file name. Once the layout is renamed to history_note_list_item, the generated class becomes HistoryNoteListItemBinding. The import, the declared type, the inflate call and the tag cast all have to follow, or the build breaks.

The cast has to name the same type that was inflated. Otherwise a recycled view throws a ClassCastException, so all three uses change together. OwnershipsAdapter2 gets the same rename, to OwnershipListItemBinding. I still need to check whether an old history_note_list_item layout already exists and would clash, and whether other code refers to the old names. A quick test should inflate a row, pass it back as convertView, and check that binding.item is rebound without inflating again.